The combo-item adapter's convert method talks to its view holder through cryptic one-letter calls, m, h and c, and so do several sibling adapters: the feed, return-goods, cart and order-product lists. It is unclear at a glance what each call does, which makes the binding code hard to read, review and keep consistent across adapters. I want these adapters to use the holder's readable, self-describing API for setting text, looking up child views and registering child click listeners. Rendering and click behaviour must stay exactly as they are today.

In convert, the adapter sets the product name, the add price and the count through holder.m. It fetches the price, layout and minus/count views through holder.h. It registers the plus and minus buttons for clicks through holder.c. From how the calls are used, m takes an id and a string and sets text, h returns a typed child view, and c marks a child as clickable for the adapter's item-child click callback. The logic around these calls is fine. Only the names obscure what each line does. The add-price rule shows "+ " before the formatted value only when it is above zero, otherwise "0.00". The add_num greater-than-zero check controls the count and minus visibility.

The fix is a straight rename to setText, getView and addOnClickListener, which the holder base class presumably provides under those names. I am not inventing helpers. I am not wrapping the holder in a new utility. I am not changing the call shapes, because every argument already matches the readable signatures. Any broader refactor, such as view binding or collapsing the visibility logic, would risk behaviour changes that nobody asked for. getView is generic, so the assignments to TextView, LinearLayout and View still compile without casts. The casts elsewhere become redundant but harmless.

The same rename has to go through the other adapters that use these calls. The feed adapter still passes some raw numeric ids alongside R.id constants, and I leave those untouched to stay scoped. The try/catch that logs "SelFeedAdapter错误" in this class keeps its misleading label. Fixing that label is a separate concern, and I should probably flag it instead of folding it in here. I still need to confirm that the holder class really exposes all three readable methods. If m, h or c carry any extra behaviour, such as returning the holder for chaining, I need to check that no caller depends on it.

A test should bind a Mall_Pro_Combo_Info with a positive add price and confirm address_tv reads "+ " plus the two-decimal value. A zero or negative price should give "0.00". The add-price view should have no strike-through flag, and gwc_add_price_tv should be gone. The count views should appear only when add_num is above zero. Clicks on plus_tv and minus_tv should still reach the child-click listener.